The product picker used from the reports (pick a product by tapping a row or scanning a barcode) has no working search box. Its view binding never exposes the search field, so the screen cannot filter the product list by typed text. Users with many products have to scroll to find one. The picker should let them type part of a product's name, barcode or category and narrow the list as they type. It should show the empty message when nothing matches, the same way the other product pickers behave.

InventoryPickerBinding today carries a generic state holder. Its first constructor takes a map of initial state, copies it into primary, sets up three more empty maps and makes quinary from e3.l_2(3, this). putValue stores a value and pushes it to any holder registered under the same key in tertiary or quaternary. The layout-based constructor is what the picker screen actually uses, through inflate, since ProductInventoryPickerActivity calls InventoryPickerBinding.inflate. It fills root, emptyView, the buttons and text fields by findViewById, but nothing for the search field. So the activity has no handle to hook a query listener onto.

I'll add a searchView field and fill it in the inflating constructor from R.id.searchView, next to emptyView. The activity's applyFilter already filters items through ProductPickerActivity.filter, updates the adapter and toggles emptyView. applySearch forwards to it. The picker probably only needs a listener on binding.searchView that calls applySearch with the current text, and an empty query shows all. I also plan to drop the map-based constructor and putValue. Whether anything still calls them needs a check across the project before I remove them; if a caller exists, it has to move first.

The layout has to contain a view with id searchView; otherwise the lookup returns null and any call on it in the activity fails. The activity imports androidx.appcompat.widget.SearchView, so the view there should be that type. A test should inflate the picker and check that binding.searchView is non-null. It should also check that entering a query that matches nothing shows emptyView, and that clearing the query shows the full list again.